The text-selection and dispatch code packs offsets, sizes and rectangles through our own helpers, whose names do not match what they hold. ChargeCurve packs pointer offsets, a Cursor carries bounds, Position holds a measured size, and Units converts sizes to pixels. That makes the selection-handle and root-bounds logic hard to read, and easy to misuse against Compose APIs that expect the real geometry types. These spots should use the standard Compose geometry and unit types for offsets, sizes and rects, with the same packed values and the same behaviour as today.

The dispatch lambda works with packed geometry through helpers whose names have nothing to do with their job. In branch 20 the receiver is cast to a Cursor. If it is null, the root coordinator's getPosition() value goes through Units.toPx and then CursorUtil.cursorOffset(Offset.ZERO, px). The result is really a rectangle from the origin spanning the root's size, or null when there is no root. In branch 23 the MutableState value is read as a Position for its packed field, even though the local is named packedSize. Further down, the handle's point is built with ChargeCurve.packOffset from the clamped x and the line's vertical middle. ChargeCurve is also used as a generic pair packer for text ranges and as an isSpecified check for popup offsets, so one name covers several unrelated meanings.

The fix is to use the types these values already are in Compose. Branch 20 becomes a Rect, built with RectKt.Rect(Offset.ZERO, size), where the size comes from IntSizeKt.toSize on the root value. Branch 23 reads an IntSize, and the handle point is built with OffsetKt.Offset. I am not adding a thin wrapper with better names over the old helpers. That would keep a parallel vocabulary, and callers would still need converting at every boundary with Compose APIs. The related call sites get the same treatment: TextRange in mergeRange, Rect for the empty-text bounds in pageSyncCoroutine, and IntOffset with MathKt.roundToInt in the popup lambda.

Edge cases come mostly from casts and packing layout. The receiver in branch 20 and the state value in branch 23 are cast directly. Whatever stores them, a captured rect or a MutableState holding the measured size, has to produce Rect and IntSize instances, or these branches throw at runtime. Those producers still need a look as part of this. The packed layouts also have to agree. The popup code unpacks x from the high 32 bits and y from the low 32, and pageSyncCoroutine takes the height from the low 32 bits of a size, so IntOffset and the size packing must keep that order. The null paths stay as they are: a non-null captured rect is returned unchanged, and no root coordinator still gives null. In branch 23, Offset.UNSPECIFIED remains the fallback when the drag strays.

One oddity remains. getPosition() on the root coordinator is treated as a size by passing it to IntSizeKt.toSize. The name is unclear, but the value is used as the root's extent, so I keep the same meaning and only change the conversion.

Tests should pin three things in branch 20: a provided rect comes back as the same object, a missing root gives null, and otherwise the rect runs from the origin to the root size in float pixels. For branch 23, a line with top 20 and bottom 40 should put the handle at y 30 with the clamped x, and a drag too far from the line should give the unspecified offset. A popup check that the anchor-plus-offset arithmetic still gives the same packed x and y would cover the packing order.